The settings screen and the history screen are full of leftover casts on their findViewById calls. Examples are (SwitchCompat), (RadioGroup), (AppCompatRadioButton), (AppCompatSpinner) and (AdView) when a view is passed to the ad-loading helper. With the generic findViewById these casts are redundant, and the IDE and lint flag them. The history screen also keeps an AdView import that exists only for such a cast. We want these warnings gone and the view lookups easier to read, with no change in behaviour for users.

In setUpViews of SettingsActivity, every view lookup casts explicitly. The switches for keep-screen-on, total formatting and total-in-words are cast to SwitchCompat. The Indian-format radio group is cast to RadioGroup, the two radio buttons to AppCompatRadioButton, and the delete-history spinner to AppCompatSpinner. loadAd casts the adView lookup to AdView before handing it to Utils.loadAdIntoAdView. HistoryActivity's loadAd does the same thing. These casts date from when findViewById returned a plain View. Now that it is generic, the target type is inferred from the field or local it is assigned to, so the casts only add noise and warnings.

For the fields and the local rbGTotalMillion, dropping the cast is straightforward because the declared type drives inference. The loadAd calls are the case to check. There the result goes straight into a method argument, so inference has to come from the parameter type of loadAdIntoAdView. That works as long as the method takes a single AdView parameter and has no overloads. I believe that is the case, but I should confirm it in Utils. Once the casts are gone, the com.google.android.gms.ads.AdView import becomes unused in both activities, so I remove it. While I'm in Utils I'll also drop the redundant parentheses around value in the two DecimalFormat.format calls, a similar lint nit.

This is a pure cleanup, and the compiled behaviour should be identical. A wrong inferred type would still fail at runtime with a ClassCastException, just as an explicit cast would. The useful check is that the project compiles and lint no longer reports redundant casts. A quick launch of the settings and history screens, confirming the views bind and the ad loads, covers the rest.